When the vault-lock send coroutine cannot look up a scheduled message, it stops and returns Unit with nothing logged. That makes real lookup errors impossible to tell apart from a row that simply no longer exists. A failed lookup should be logged, while a missing row should still end quietly.

Right now the lookup result is wrapped. A thrown exception turns into a FailureResult. The next statement maps a FailureResult to null and then treats null as "row missing", returning unit. So a database or decoding error follows the same quiet exit as a deleted scheduled message. The comment even says both cases end with nothing logged. The surrounding code evidently has an outer block labelled outcome, and its result is probably checked for FailureResult and logged further down. So I can route the failure there rather than swallowing it.

The minimal fix is to return the FailureResult from the outcome block with return@outcome before the cast. After that, the cast to ScheduledMessageEntity? only ever sees a real row or null, and null still returns unit. I'm not adding local logging here, because the logging path below presumably handles it already, but I should check that it does. The comment needs updating to match. A test should pin down two things: a throwing lookup produces a logged failure, and a null lookup returns Unit without logging and without touching the attachment cleaner.